The freight evaluation crashes in two cases. One is when the evaluation row has no value for MW_NG_NR. The other is when the loop over measured values moves past the last entry and finds no date. Missing values should not abort the run. An unset MW_NG_NR should act as case 1, and the last day's average should still be written.

Right now the Integer `ngCase` from "MW_NG_NR" goes straight into a switch. A null there auto-unboxes and throws a NullPointerException. The other settings read just above it already use a default, such as `myFaktorNg` falling back to 0.5 when the value is null. The simplest fix that matches that style is to switch on `ngCase != null ? ngCase : 1`, so an unset value takes the first branch. I use the ternary in place so the null case and the default sit together in one spot.

In the measured-value loop, advancing `current` and calling `getCurrentDate` can return a null `currentDate`, probably when the entry has no date or the list is exhausted. The code then goes on to day comparisons it can't handle. At that point I need to finish the open day. If `lastK != -1`, I write `tagesMittelwert / tagesAnzahl` to `lastIndex`, set `lastMw` into the view at `ewStartIndex + lastK`, add to `mittelWert` and bump `anzahl`; either way I then break. I still need to check that `tagesAnzahl` can't be zero there. Tests should cover a null MW_NG_NR and a list whose last entry has no date, and check that the final day's average is counted.